Every pay request repeats the same URL rule: use ProtocolConfig.payUrl when it is set, otherwise the default address. Pay requests must still reach the configured pay address, but the rule should live in one place so a new pay request cannot miss it.

Today PayRequestCoder overrides getUrl. When TextUtils.isEmpty(ProtocolConfig.payUrl) is false it returns that value, and otherwise it returns super.getUrl(). The same override is copied into PayChannelListRequest, BalanceRequestFactory, PayLimitRequest, UserCenterRequest, BaiduBeanOrderRequest, PayChannelUnbindRequest and PaymentConfirmRequest. One option is to keep the override only in PayRequestCoder and have the others extend it. That does not fit, because those classes extend ProtocolCoder directly. So I am deleting every copy, dropping the TextUtils imports that become unused, and resolving the pay address once at the shared level. Exactly where that shared resolution sits still needs a look.

The edge cases stay as they are now. A null or empty payUrl must fall back to the default, and a non-empty one always wins. A test should check that each pay request resolves to payUrl when it is set and to the default when it is empty. It should also check that non-pay requests, such as AccountAutoLoginTask (built with ProtocolConfig.accountUrl), are not redirected to payUrl.